The device-id initialization in DeviceInfo is hard to read: the InitSdk result sits in a vaguely named variable and is wrapped in a redundant String.valueOf, and the listener parameter carries an underscore prefix that breaks Java naming conventions. I want it tidied for readability, with logging, id capture and timing behaving exactly as they do now.

Right now the InitSdk return code lands in `ishandle`, which suggests a handle or a boolean when it is really an int result code. The listener's `OnSupport` takes `_supplier`, a leading-underscore name that is unusual in Java and adds nothing. The log line also wraps the int in `String.valueOf`, which string concatenation already handles. I'll rename the result to `initResult` and the parameter to `supplier`, then drop the explicit conversion. Behaviour stays identical: the null-supplier early return, the assignment of oaid, vaid and aaid, and the offset measured around InitSdk alone.

Renaming is the only sensible route here. Restructuring the callback or the timing would change semantics that the existing comments document, such as the ids staying null until the listener runs. The same kind of cleanup fits elsewhere, like the redundant temporary in WdHandler and the `new Double(...).intValue()` cast in Utils. No new test is needed beyond checking that the log text and id capture are unchanged.